Two bugs on the wallpaper and colour screen. First, when the user picks a colour on the bottom gradient, the clock and date text show the previously chosen colour instead of the one just picked. Second, a wallpaper chosen from the device's photos does not appear as the background. Both should reflect the user's latest choice straight away.

In MainActivity's onColorChanged listener, colorTextView and dateTextView get their colour from selectedColor before selectedColor is updated with the new value. So the text always lags one pick behind. Storing the colour first, then applying it, fixes this. I assign the field and don't pass `color` directly because selectedColor is probably read elsewhere and must stay in step with the text. A test should pick a colour and check the text colour equals it at once.

For the background, the stored string drs holds a device image, and the gallery side probably records it as a bare file path. Uri.parse on a bare path gives a URI with no scheme, so loadScaledBitmap probably cannot open it. Wrapping the path as a File and calling Uri.fromFile gives a proper file URI. This needs a java.io.File import. Before settling on this, I still need to check how drs is written and whether any stored value is already a full URI. A test should write a real image file, select it from the gallery, and check that the background drawable is that bitmap.